The parameter names of FlipCardView.bind are misleading. The meaning argument is called uprightMeaning, but callers pass reversed or composed text. The icon argument shadows the icon view, which forces awkward this. qualifiers. The parameter names should describe what callers actually pass.

Today bind takes icon: Int and uprightMeaning: String. Inside the function, the icon parameter shadows the view property of the same name, so the body has to write this.icon to reach the ImageView. The uprightMeaning name is also inaccurate. The spread in MainActivity passes placed.displayMeaning, which is probably the reversed text for reversed cards, and the birth tile passes a full sentence. I'll rename the parameters to iconRes and meaning. That ends the shadowing, so the body can use plain icon, and the text parameter now describes whatever goes into meaningText. Behaviour stays the same: the name still gets the " (Reversed)" suffix, and the rotation is still 180f or 0f.

Every call site uses named arguments, so each one has to switch to the new names or it won't compile. That covers both bind calls in MainActivity and the one in MainActivityTest. The existing test already checks the flip behaviour with a reversed card, so it only needs the renamed arguments. No new assertions are required.